There is no Robolectric coverage for moving selected threads or letters to Spam. The spam action, its confirmation dialog with senders and counts, and the option to also report and remove spam messages are all untested. Tests should pin down which letters move, what the dialog lists, and what remains in the mailbox list.

The shared test helper class, TestMail, can already seed letters into the database, start the activity, and read text from a RecyclerView row. The new spam tests need three things it does not yet provide. The spam tests start with a logged-in user, so I need a way to set one. I need to know which folder a letter ended up in after the action. And I need to read the whole dialog, not just a single view, so an assertion covers both its layout and its wording.

For login(), I write the LOGIN preference through the default shared preferences of the Robolectric application, rather than calling any production login flow. For folderOf(), I run a small DatabaseUtils.longForQuery against the letter table, using db(), which keeps each assertion to one line. For texts(), I walk the view tree and emit each shown TextView's text followed by a newline. Buttons are TextViews, so the button labels show up too. Checking isShown() keeps hidden views out. The walk stops at a TextView and does not recurse further, which is fine for how these layouts are built.